The change-plan screen refers to helpers and types the rest of the app does not declare. Its fragment is written against helpers and types the project doesn't provide: a differently named delegate adapter, mapped-flow collectors, an extended FAB type, and a Hilt base class it extends by hand. It also passes callback names the plan delegate doesn't accept. I want the screen to compile and behave as it does today on the project's shared adapter, state-collection and FAB conventions, the same ones other screens such as the authors icons list are being moved onto, so it can ship and be maintained with them.

Today the fragment builds its list with DelegationAdapter over a SparseArray holding CurrentPlanAdapterDelegate at key 0 and PlanChangeViewAdapterDelegate at key 1. Its view-model state is observed through collectWhenStarted for the skeleton and collectMapped for everything else, each collectMapped call given named mappedState, state and body arguments. The FAB helper takes an ExtendedFloatingActionButton, and the class extends Hilt_ChangePlanFragment directly while also carrying @AndroidEntryPoint. The collectors cover the skeleton, the list data, the empty view, errors, purchase processing, plan-change success, the app-refresh signal and sync status.

These references don't line up with the project. The shared adapter other screens are being moved onto is DelegateAdapter2 from core.platform.delegateadapter; the authors icons fragment is one of them. The state helper there is collectState, which takes an owner, a mapper, a lifecycle state and a body positionally. The plan delegate's constructor probably names its callbacks onPlanSelectedFun and onGoPricingFun, so the current named arguments don't resolve. I still need to confirm that against the delegate's constructor.

I'll keep the fragment's shape and swap each dependency for the project's version rather than writing a local adapter or local collector shims. Local shims would make this screen the one that differs from the others, and the shared helpers are what the other screens are moving to. For the base class, @AndroidEntryPoint on a plain Fragment is the usual form when the Hilt Gradle plugin rewrites the superclass. Naming the generated Hilt_ class by hand only fits setups without the plugin, so I'll extend Fragment and import it. I should still check that the plugin is applied in this module. The FAB type becomes FloatingActionButton. That needs a look at FabScrollListener's constructor and at the button the layout or FabLayoutHolder actually provides, so the types agree. The parameter name in linkFabToRecycleView can stay.

Behaviour should not move. The skeleton collector had no explicit lifecycle state, but its name says "when started", so passing Lifecycle.State.STARTED keeps it equivalent. I'll check that collectWhenStarted really meant STARTED. The rest already passed STARTED. A null data list is still skipped so the adapter keeps its previous items. The error is still cleared after it is rendered, the success flag is still reset after the snackbar, and the refresh path still sets the result before finishing. The adapter lambdas still touch viewModel and requireActivity only when a user acts, so constructing the adapter as a property initializer remains fine.

The import set changes with it. The old collector imports and DelegationAdapter go, and DelegateAdapter2 and collectState come in. ApiError comes in as well, which renderError or the error mapping probably needs. I'll verify it's used rather than leave a dead import. Other screens are being migrated the same way in parallel, so I won't touch the shared helpers themselves.

A test should pin the wiring. Selecting a plan calls viewModel.onPlanSelected with the id. The pricing action emits UiEvents.PlanChangeRequested with the plan change. A null data emission leaves the list as it was, while a non-null one is submitted. Showing an error clears it, so a re-collection after a config change does not show it again, and the success message likewise appears only once. The skeleton and empty-view toggles should follow their booleans while the view is at least STARTED. At minimum the module must compile, and Hilt injection of the view model must still work with the plain Fragment superclass.